When the server returns a body that is not valid JSON for the car appearance and interior color response, the choice screen crashes. It should treat an unparseable body like any other failed response and show the usual "服务器响应失败" toast, so users are not thrown out of the app.

In the success callback of the color request, after showing layout1 and title1, I pass the raw string t straight to Gson's fromJson for CarAppearanceAndInteriorColorBean. The code already handles a null bean or one where isSuccess() is false by showing "服务器响应失败". But when the body is malformed, such as an HTML error page or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback blows up before that check runs.

I'll declare the bean as null, wrap only the fromJson call in a try/catch for JsonParseException, and let the existing null check show the toast. That reuses the one failure path instead of adding a second toast. I catch only the parse exception so other bugs stay visible. An empty body probably makes Gson return null, which the existing check already covers. A test should feed malformed JSON and check that the toast appears and nothing throws, and also check that a valid response still fills the lists.